The scene code is cluttered with noise that makes it harder to read. Fields are cast to the type they already have before `mode` is set. Arithmetic with the `long` time deltas is wrapped in widening casts that Java applies anyway. In the barrier code, two local aliases (`coords` and `alive`) both point at `pointCoords`, so `alive` looks like it means `segmentAlive` when it does not. I want these spots cleaned up so the code says what it does, with game behaviour left exactly as it is. Similar cleanup is going into the other screen and weapon classes.

The scene setup in GameScene assigns `mode = 2` on `trackLayer`, `secondaryLayer` and `effectSprite.effect`. Each time, it first casts the reference to `Entity`. Those fields are probably already declared with a type that exposes `mode`, so the cast adds nothing. I still need to confirm the declared types before dropping it, because the code has to compile without it. The same pattern appears in BulletPool and RocketLauncher, and I'm cleaning those up alongside this file.

The barrier code has a more misleading problem. In the reset loop and in the hit branch, it declares `int[] coords = pointCoords` and `int[] alive = pointCoords`. It then writes through `pointCoords`, `alive` and `coords` in turn. All three names refer to the same array. The name `alive` suggests `segmentAlive`, and a reader could easily think the loop clears two different arrays. Writing all three stores directly to `pointCoords` makes it plain that indices i, i+1 and i+2 of one array are set. That is 100000 in the reset loop and 0 on a hit, and `segmentAlive[i / 3]` is handled separately. The existing comment about these sentinel values stays accurate.

The timing arithmetic is the third category. In `update`, `tickAccumulator`, `cooldown` and `pauseTimer` are combined with `dt` through explicit `(long)` casts. Binary numeric promotion already widens an int to long when it meets a long operand, so the result and the outer `(int)` narrowing are unchanged. `accel -= (float) dt` can become `accel -= dt`, because a compound assignment casts back to the float type of `accel` implicitly. In `moveRight` and `moveLeft`, `elapsed * 1.7F` is already float arithmetic, and so is `posX + accel` or `posX - accel`. The `(int)` truncation and the clamp to 2500 or -2500 still run.

I'm choosing to remove these constructs rather than rename the aliases or add comments to justify the casts. Renaming `alive` to something accurate would still leave a redundant variable. Commenting the casts would record something the language already guarantees. Rewriting the loops or the steering math is out of scope, because this pass is purely about readability and must not change behaviour.

For edge cases, I'm checking that no cast was actually narrowing or selecting an overload. The remaining `(int)` casts stay where a long or float result is assigned to an int field. Float conversion of a large `long` delta behaves the same whether it happens explicitly or implicitly. The other files follow the same rules. In GameScreen and InGameScreen, comparing `Globals.unlockedLevel` against `Globals.level + 1` without the `(short)` cast could in principle differ if the sum exceeded short range, but level numbers stay far below that. Passing a bare `null` to `slideIn` only selects the same method if the `Context` overload remains the most specific applicable one, which I'll confirm.

Since nothing should behave differently, tests should pin down results. After a collision pass, `pointCoords` should hold 100000 or 0 at the expected triples, and `segmentAlive` should be cleared. A sequence of `moveRight` and `moveLeft` calls with given elapsed values should produce the same `posX` and `accel` as before. `update` should decrement `cooldown` and `pauseTimer` by the delta.